The comment model object uses generic shop-style field names: title, subtitle, url, icon, description, quantity, price, extra, weight and label. Comment data is stored in whichever of these happened to be free. The comment id lives in "title", the user name in "url", the isGood flag in "price", the system-user flag in "weight", and so on. Anyone reading the parser, the comment adapter or the activities that build comments has to keep this mapping in their head, and mistakes are easy to make. I want the comment model's properties named after what they actually hold, with every caller updated so behaviour stays the same.

Today Item is a Serializable bean with ten String fields, each with a plain getter and setter, and their names say nothing about comments. CommentParser.parseComment puts "id" into title, "uId" into subtitle, the decoded userName into url, userPicUrl into icon, the decoded comment into description, isTop into quantity, isGood into price, admire into extra, isSystemUser into weight and dateTime into label. The code that consumes these values reads them back under the same misleading names. CommentAdapter checks getPrice().equals("1") to decide on the good-comment icon. The activities call getUrl() to get the name of the user being replied to and getTitle() to get the photo id used for likes. That indirection is the whole problem, because nothing is functionally broken.

The direct fix is to rename the fields and accessors to id, userId, userName, userPicUrl, comment, isTop, isGood, admire, isSystemUser and dateTime, keeping them all as Strings. Flags like isTop and isGood could become booleans, and admire could become an int. But the JSON values arrive as strings, and the adapter compares them with equals("1"). Changing the types would alter parsing and comparison behaviour in the same step as the rename, so I'm keeping this change a pure rename. I'm also leaving serialVersionUID alone. Renaming the fields breaks Java serialization compatibility with any Item serialized earlier. That only matters if Items are persisted rather than just passed between components, which probably needs a check.

Every caller has to move with it. That covers CommentParser, MyCollectDetailActivity and AuthorPhotoActivity, where the like-id handling, reply hints and locally built comments all use the item. It also covers CommentAdapter and any other code in the project that uses Item, which the compiler will flag. Some callers reuse fields for unrelated data. MyCollectDetailActivity stores a card id and its big picture URL in the item, and the locally built comments put user.getMobile() into the picture field. These map to id and userPicUrl unchanged; the rename only makes that reuse more visible. The adapter's Javadoc and inline comments mention getPrice, getWeight and getQuantity, so those need updating too. The inline comments still say "price" and "weight", which I should fix while I'm there.

A test should parse a sample comment JSON and check that each new getter returns the matching key. It should confirm that only userName and comment pass through TextCodec.decode, and that missing or null keys leave the field null. It should also check that locally built comments set isGood, isSystemUser and isTop to "0", so the adapter's equals calls don't hit null.